The phone number screen has two modes, one for the user's own number and one for the emergency number. The emergency mode works, but in own-number mode the field never shows the user's current phone number. After a successful save, the new own number also does not stick in the locally cached profile: reopening the screen shows it empty again, even though the server accepted the change. Both modes should prefill from the cached profile, and after the server confirms a save, the cache should hold the new number for whichever mode was edited.

Today `PhoneNumberActivity` decides on a string key, "phone" or "emergencyPhone", from the launch extra. It reads the profile by turning the cached `UserInfoModel` into a Gson `JsonObject` and looking up that key. On a successful save it adds the key to a freshly rebuilt tree, parses it back into a `UserInfoModel`, and hands that to `saveProfile`. The emergency path works only because `UserInfoModel` has an `emergencyPhone` field. It has no `phone` field, so the lookup in own-number mode always comes back empty and nothing is prefilled. For the same reason, `fromJson` quietly drops the "phone" property when it rebuilds the model. The server receives the number, but the cache never keeps it.

I could just add a `phone` field to the model and leave the Gson round-trip in place. That would fix the symptom, but the approach is what caused the bug. It ties a UI string to a Java field name through reflection, so a missing or renamed field fails silently instead of at compile time. It also rebuilds the whole profile object on every read and write. So I'll give `UserInfoModel` a `phone` field with a getter and setter, and an `emergencyPhone` setter as well. The activity then keeps a boolean `isOwnPhone` and calls the typed accessors directly. The request body still needs its JSON key, so the "phone"/"emergencyPhone" choice stays there and only there. With that, the Gson imports and the `gson` instance go away.

Edge cases. If `getLoginUserInfo()` returns null, the old code worked from an empty `JsonObject`. On save it would write a profile holding nothing but the phone number. I'd rather skip the cache update in that case than replace the cache with a near-empty model. If the stored number is null, `setText` receives null, which probably just shows an empty field. The save now mutates the object that `getLoginUserInfo()` returns and passes that same object back. I should check whether the account manager returns a shared instance, since the in-memory copy would then change before `saveProfile` runs. That seems harmless here, because it only happens on success. Adding the field may also mean the server's user-info response now fills `phone` when it is deserialized, if that response uses the same key. That needs a look.

A test should launch the screen in each mode and check that the matching number is prefilled. It should save successfully and confirm that only the edited field changes in the cached profile while the other fields stay as they were. It should also check that a missing profile does not crash and is not overwritten.